When a Google Pay payment is cancelled or not completed, the app should show a failure sheet instead of nothing or a crash. The sheet has to receive dependency injection like the success sheet, so it can display its error message ("try later") and the basket sends no order.

In the AppComponent injector map, BasketSuccessDialogFragment is bound to basketSuccessDialogFragmentInjector, but there is no entry for a failure dialog. Any fragment not in the map probably fails at injection time. The failure sheet needs the same fields the success sheet gets: the injector and the view-model factory. So I'm binding basketfailure.BasketFailureDialogFragment to the same basketSuccessDialogFragmentInjector rather than writing a new injector, and doing the same in AppComponent2 with ticketsScreenInjector.

This only works if the shared injection method does not cast to the success class. In InjectorDispatcher, injectOverviewFragment currently casts to BasketSuccessDialogFragment, so it has to cast to app.ui.base.BaseFragment and set injector and the factory there. That assumes both sheets extend BaseFragment, which still needs checking. The map size of 80 does not change because the factory is untouched. A test should drive a Google Pay order to cancellation and check three things: the failure sheet binds with error_try_later, the Google Pay request is made, and no POST /api/order is sent.